The pitcher grade model classes declare their properties in PascalCase (Hit, HomeRunHitAgainst, Strikeout), which breaks Kotlin naming conventions and trips lint. Rename them to lowerCamelCase without changing the JSON keys or the parcel format, so existing API responses and saved parcels still work.

PitcherGradesSeasonTotal declares Hit, HomeRunHitAgainst and Strikeout as capitalised properties. Each carries a @SerializedName annotation, so Gson maps fields by those annotations and not by the Kotlin names. That means I can rename the properties to hit, homeRunHitAgainst and strikeout and the JSON keys stay the same. writeToParcel writes the three strings in a fixed order, and createFromParcel reads them back by position. I only change the names it uses and keep the order. The KDoc that names the fields gets the new spelling too. I do not add @JvmName aliases or keep the old names, because that would leave two spellings in use.

The sibling classes PitcherGradesVsTeam, VsBatterDetail, VsStadium and VsSideDetail get the same renames so they stay consistent. Renaming the properties also renames the data-class accessors and component functions, so every Kotlin caller and every data-binding layout that refers to the old names probably needs updating as well. A test should deserialize JSON with the "Hit", "HomeRunHitAgainst" and "Strikeout" keys and check the values. It should also round-trip each object through a Parcel and confirm no values end up in the wrong field.